The download dialog code in the wallpaper preview screen keeps two names for the same dialog: the dialog itself and a copy made only for the delayed download task. That extra name makes the download, completion and error paths harder to follow and easy to mix up. The code should use one clear name for the dialog throughout. Downloading, progress, dismissal, the relabelled button and the error toast must all behave exactly as they do now.

Right now, after `builder.create()` and the transparent background are set, the code copies `dialog` into a local `finalDialog`. The only reason is so the anonymous `Runnable` given to `new Handler().postDelayed` can capture it. Inside that task, `finalDialog` is used to find `prbDownloadProgress` and to dismiss the dialog on completion, on `onError`, and on `FileNotFoundException`. This fits a wider naming cleanup happening alongside it, where `callback` becomes `renderer` and the offline holder gets a clearer name. I want the task to refer to `dialog` directly. I could instead rename the alias or switch to a lambda, but either choice keeps a second handle on the same object for no benefit.

Dropping the alias only compiles if `dialog` is a field or an effectively final local. The bare assignment suggests it is probably a field, and I need to confirm that. If it is a field, the task reads its value when it runs rather than when it is posted. So if this method can run again before the delayed task fires, for example on a second tap, the callbacks would target the newer dialog. I need to check that path before relying on the change being purely cosmetic. A test should pin down three outcomes. When a download completes, the dialog closes and the label switches to set-as. When it fails, the dialog closes and "Something went wrong" is toasted. When `FileNotFoundException` occurs, the dialog is simply dismissed.